The live score layout binding still extends the AndroidX data binding base class and relies on its inherited view-mapping helper. It also clears its 49 bound TextViews by calling setText directly. This is the only place in the project that ties this screen to the AndroidX data binding runtime. I want the class to run on the app's own binding infrastructure and text-binding path, like the rest of the app. The screen must behave exactly as before: same views mapped, same slot count, and the same views cleared for each dirty-flag group.

Today LiveScoreBinding extends androidx.databinding.ViewDataBinding. Its constructor builds the bindings array through the inherited mapBindings(null, view, 206, null, viewIdIndexMap). The comments explain the layout of that array. Slots 0 to 49 hold views that carry a binding expression. Slots 50 to 205 are reached through viewIdIndexMap, so 206 has to stay one above the highest mapped index. The array then feeds a super call whose arguments go by parameter position, in the non-sequential order the comment warns about. In the execute step, op & 0x22L gives callbackFlags, which gates the 21-view group. activeFlags gates the 10-view group and changeFlags gates the 18-view group. Each view in those groups is set to null with a raw setText.

The need comes from the dependency, not from broken behaviour. As long as the class extends ViewDataBinding and uses its protected static helper, this screen stays locked to the AndroidX runtime. Its text updates also skip whatever shared handling the app applies when it binds text. The other binding pieces I want to use are the app's own: a DataBindingBase superclass, ViewBindings for the view map, and BindingAdapters for text. I still need to confirm they exist with matching signatures. DataBindingBase is used without an import, so it probably lives in the same package as this class.

I am keeping the change narrow. I swap the superclass, and I replace the mapping call with ViewBindings.mapBindings(view, 206, viewIdIndexMap), which drops the two null arguments the old helper took. Every setText(null) becomes BindingAdapters.bindTextView(view, null). I considered a bigger rewrite that collapses the three groups into loops over arrays of views. I decided against it. The groups mirror the flag bits one to one, and keeping each call on its own line means the view-to-group assignment stays reviewable against the existing comments. The flag masks, the group contents, the 206 size, the viewIdIndexMap static block and the order of the super arguments all stay as they are.

The edge cases are mostly about equivalence. First, bindTextView must treat null the way setText(null) does, clearing the text rather than skipping the call or throwing. If the adapter turns null into a placeholder or ignores it, stale scores would stay on screen. Second, the new mapBindings must fill slots exactly as before. Indices 0 to 49 must come from the expression-bearing views and the rest from viewIdIndexMap. It must also tolerate views missing from the hierarchy by leaving null slots, as the old helper would. Third, DataBindingBase needs a constructor that takes the view followed by the same parameter list the super call supplies. Otherwise the positional order the comment relies on breaks silently, or fails to compile.

Outside this file, the AndroidX data binding dependency is probably no longer needed for this class. Whether it can be dropped from the build depends on whether anything else still references it, which needs a look. I also need to check that callers that inflate or hold LiveScoreBinding don't use methods that only ViewDataBinding provides. Examples would be lifecycle owner setters or executePendingBindings, if DataBindingBase doesn't offer an equivalent.

A test should inflate the layout and construct the binding, then check three things. All 49 TextView fields must be non-null and the mapped non-expression views must land in the right slots. Triggering each flag group must clear exactly its 21, 10 or 18 views and leave the others untouched. Another test should show that bindTextView with null leaves a previously set TextView empty.